The shared field in AppConfig that records which activity is in the foreground is being renamed across the app, and the report task's constructor no longer takes an extra argument. ExportExcel still uses the old field name and the old constructor call, so it will not compile against the updated code.

In onResume, ExportExcel writes its own class into AppConfig.currentActivity and then starts MFCService. The other activities (SelectionSensor, SelectionSetting, FacebookLogin, SelectionListItems and more) are switching that same assignment to AppConfig.MAIN_ACTIVITY, so this file has to follow. I only rename the target. The assignment stays in onResume, and the service still starts right after it, so whatever reads the field keeps getting the same value at the same point. I am not moving the service start or adding a guard, because the rest of the app does the same thing here.

When a report is selected, ExportExcel builds a GenerateReportTask with ExportExcel.this and a trailing (byte) 0. The purpose of that byte is unclear, and FacebookLogin is dropping a similar one from its callback. The GenerateReportTask constructor probably now takes only the activity, which I still need to confirm. A build is the real check here, along with a quick run to make sure exporting a report still executes the task.